When a demo's screensaver cover finishes loading after the coroutine that requested it has been cancelled, the stale result can still be applied, for example after the controller is torn down. A cancelled cover load should be dropped rather than showing an outdated cover.

Inside the launched coroutine in ScreensaverController, the cover is fetched with runCatching around app.repository.coverForAlbum(album). Because that call can suspend, the code already re-checks the state once it resumes. It bails out if demoConfigId no longer equals itemId, if tocandoDemo is false, or if the current queue item's id differs. None of those checks look at whether the coroutine itself was cancelled. runCatching also swallows a CancellationException thrown inside the load, and getOrNull then turns it into a null cover. So a cancelled job can keep running and, if the state still happens to match, apply its result.

I want ensureActive() called right after the load and before the other checks. It throws if the job is cancelled, which stops the coroutine properly instead of returning quietly. I'm not changing runCatching, because it still has to absorb real load failures. The new import is the only other edit. A useful test cancels the scope while coverForAlbum is suspended, with the demo and the current item unchanged, and asserts that no cover is applied.